The codebase is full of redundant casts around view lookups, such as `(Button) view.findViewById(...)` and `(Context) ExtendedApplication.getAppContext()`. With current SDK levels the lookup is generic and infers the target type, and the app context is already usable where a `Context` is expected. These casts are noise, and the IDE and lint flag every one of them as redundant, which buries real warnings. The code should read cleanly without them across fragments, activities, adapters and tests, including the fund tab screen, with no change in behaviour.

In the fund tab fragment, `onCreateView` looks up `mFirstButton` and `mSecondButton` with explicit `(Button)` casts. Further down, the tab-selection code sets backgrounds and text colours through `DialogHelper.getThemeColor`, and each call wraps `ExtendedApplication.getAppContext()` in a `(Context)` cast. That cast is the only reason the file imports `android.content.Context`. Neither cast does any work. `findViewById` is probably declared with a generic return type in the SDK we compile against, so assigning to a `Button` field infers the type. `getAppContext()` should already return something `getThemeColor` accepts, but I still need to check its declared return type before I drop that cast.

The need is cleanup, not a bug fix. The casts make every lookup line longer, and they produce redundant-cast warnings that hide the ones that matter. The same pattern shows up in `TabFragment`, `FundTransferFragment`, `BaseTabFragment`, `BeforeLoginMainActivity`, `QuoteAdapter` and `StatementsTest`, so I'll sweep all of them together rather than leave the style half-changed.

I'm choosing to delete the casts outright. Another option is to keep them and suppress the warning, but that leaves the noise in the code. A third is to move to view binding, which is a much larger change and would alter how the views get wired. Removing the casts is purely syntactic and keeps the nulls from `findViewById` flowing exactly as before.

There are a few cases to be careful with. Inference only works where there is a target type: an assignment, a field, a return statement, or a typed local. Where the result is used straight away as a receiver, for example `tabs.getView().findViewById(R.id.first_tab_button).performClick()`, I won't add or remove anything, because the inferred type there is `View`. That is fine for `performClick`, but it would break if a `Button`-specific method were called. The nested lookup in `TabFragment` that assigns `tv_alertmessage` relies on the outer call resolving to `View`, with the inner call inferring `TextView` from the declaration. Once the last `(Context)` cast is gone, the `Context` import becomes unused and should go too. Any other file that loses all its uses of an import needs the same check. Behaviour around null is unchanged: the null checks on `mFirstButton`, and the try block around `thirdButton` in `TabFragment`, still see the same values. The casts were the only part that could have thrown a ClassCastException on a mismatched id. Without them, a mismatched id would fail at the assignment through the generic call instead, so the failure mode is basically the same.

For tests, nothing new is needed beyond compiling. The existing `StatementsTest` cases should still pass. One opens the statements list and finds `listView1`. Another, with tab indicators on, clicks the second tab and then the first and checks which child fragment sits in `tab_content`. Those cover the fund tab selection path and its colour logic. I'll also run lint to confirm the redundant-cast warnings are gone and no new unchecked warnings appear.